When an RTMP game is paused and then restarted more than once, the screen-on state becomes unbalanced. After a second restart, the next pause no longer lets the screen sleep, so the device stays awake while the game is paused. Restarting should keep the screen on exactly once, however often it is called, so that a single pause always releases it.

The stream view (RtmpVidewView) holds a wake lock, mWakeLock, that keeps the screen on while the game runs. pauseGame lets go of it and restartGame takes it again. Android wake locks are reference-counted by default. Each acquire therefore stacks, and calling restartGame twice needs two releases before isHeld goes false. A single pauseGame after repeated restarts leaves the lock held, and that is the bug. There are two ways to fix it. One is to guard the acquire in restartGame with an isHeld check. The other is to make the lock non-reference-counted where it is created. I lean toward setReferenceCounted(false) because it also makes a repeated pause harmless. The creation site and any other acquire or release paths still need a look, probably including teardown.

The test plays a stream and waits for the first frame. It then pauses, restarts and asserts that the lock is held. It restarts a second time, pauses once, and asserts that the lock is released. That sequence pins down that repeated restarts do not stack, which is the case that fails today.